Shared-element transitions are declared through several near-identical provider interfaces, each with its own method name: sharedElements, getTransitionPairs, getTransitionElements. Transition names are read and set through assorted view helper wrappers. Screens and views that should work together can't be handled uniformly. All providers should follow one contract with one method name, and transition names should go through the standard AndroidX API.

Right now this comments-and-tasks fragment implements Transitions.SharedElementProvider and overrides sharedElements. It reads the rating view parent's transition name through ViewTransitions.getTransitionName. Other views use different provider interfaces for the same idea. FeedItemView uses SharedElementTransition.SharedElementProvider, PrimaryImageView uses getTransitionPairs and MetaView uses getTransitionElements. Their transition-name helpers also differ, and so do the names of their ImageUrls builder functions. A caller that wants to collect shared elements from any of them needs to know which flavour it has. I'm settling on one images.ImageUrls object. It holds build(scope, imageId) and a nested SharedElementProvider with getSharedElements(vararg extras: Any?).

I'm using the nullable vararg so Kotlin and Java implementers agree. For FacilityResponsiblesView that means changing its Any to Any?. I'm replacing the wrapper helpers with ViewCompat.get/setTransitionName rather than keeping a project-specific wrapper. AndroidX already covers this, and it probably returns null on an unnamed view as before.

In this fragment the behaviour stays the same. The rating view's parent is added only when ratingView exists and its parent is a View. Otherwise the list stays empty. Every implementer and every call site of the old method names still needs a look.

A test should pin down a few things. Each provider returns its pairs under getSharedElements. The fragment returns an empty list without a rating view. build produces the same name on both screens for the same image id.